The VPN screen gets out of step with the real connection. The connection counters go up again on every connected-time update, not once per connection. A tap while a connection is still being set up does not cancel it. A DISCONNECTED status that arrives mid-connect does not reset the page. If the server config cannot be read, the page stays stuck on loading. Recreating the screen can stack duplicate server-list handling and leave a progress dialog showing. I want the screen to track the connection reliably and the counters to show true numbers.

Two flags drive the page. vpnStart means a tunnel is up. isBegin is set when a connect starts, before CONNECTED arrives. Several places check only vpnStart. onClick stops only when vpnStart is true, so a tap during the connecting phase does not cancel. The DISCONNECTED branch resets the UI only when vpnStart was true, so a failed attempt leaves the loading state in place. I widen both checks to vpnStart || isBegin. In DISCONNECTED I capture that as wasActive before clearing isBegin, because the order matters there.

The counters are wrong because start_vpn runs from the CONNECTED status and also from every setConnectedTime call, and the duration broadcast fires over and over. The cheapest correct gate is already in the code: both paths set vpnStart to true. So I read its old value first and call start_vpn only when it was false. That counts once per connection and needs no new state. I update the start_vpn doc comment to match.

The failure paths are the next gap. When the asset copy throws, doInBackground returns null and onPostExecute does nothing, so the spinner stays. copyAssetToInternalStorage also swallows a write IOException and returns a half-written file. I make it delete the file and return null. In the null case, and in the IOException/RemoteException catch in startVpnConnection, I route through setStatus("DISCONNECTED") so the same reset code runs. I set vpnStart to true just before that call so the wasActive branch runs whatever state the flags are in. Reusing the one reset path beats copying its UI work into each catch. I also close the BufferedReader after reading. In loadImageFromAssets I move the asset stream into try-with-resources.

The server list has a threading and lifecycle problem. observeVpnServerList observes with the activity as owner, so each new view adds one more observer for the activity's lifetime. I switch to getViewLifecycleOwner() and remove earlier observers for that owner first. MyVpnListAysntask clears and refills the static items list inside doInBackground, off the main thread, while the UI may read it. I build a local list in the background, still use it for the default-server save, and fill items in onPostExecute on the main thread. onPostExecute can also end with a null server when no session server exists and the list is empty. I return early there instead of crashing on getCountry.

Smaller cases remain. prepareVpn may run before server is set. I fall back to session.getServer(), and if that is still null I hide the loading state and return rather than starting with no config. onDestroyView cancels the list task, but onPostExecute never runs on a cancelled task, so its progress dialog would stay. I hide it there. Other callers that rely on the old flag behaviour probably need a quick look, as does whatever else reads items.

Tests should check the following:
- Repeated setConnectedTime calls after one CONNECTED raise today's and the total counter by exactly one.
- A tap while isBegin is true and vpnStart is false stops the VPN.
- DISCONNECTED during connecting resets the timer and loading views.
- A failed asset copy or unreadable config leads to the disconnected page.
- Recreating the view leaves one active observer.
- A cancelled list task leaves no dialog showing.